In the splash-launching code of MainActivity, the value 18 is stored in a variable named `requestCode`, and its comment says it "only travels inside the intent". The real request code is 1321, so this reads as a second, conflicting request code. The name and comment should say what the value actually is, so nobody "fixes" it into the wrong thing.

In `openSplash`, a local `requestCode` set to 18 is passed to `SplashIntents.newIntent`, while `startActivityForResult` gets the literal 1321. The existing comment already admits that 18 is not what `onActivityResult` matches on. Even so, the name invites confusion. Someone could unify the two values, or change 18 thinking it affects result routing. The value is actually the app's id in the status sheet that the splash reads, so I'll rename the local to `catalogId` and rewrite the comment to say that. The comment will also still note that 1321 is the request code `onActivityResult` checks.

I'm changing only the name and comment. The values 18 and 1321 stay as they are, and so does the argument order to `newIntent`. It is probably worth checking whether `newIntent`'s own parameter is also misnamed `requestCode`, but that is outside this edit. No behaviour changes, so any existing test of the intent extras and the 1321 result match should pass untouched.